The app's networking and listener code uses three overlapping abstractions. Results come back through an ApiCallback type, and listeners are held in two near-identical homegrown list classes, CallbackList in the game list code and ListenerList in the session code. That makes the codebase harder to read and keep consistent. The goal is one callback type across the session, game repository and request classes, and listener collections built on a standard platform set type. Behaviour seen by callers should stay the same, apart from the rename they must adopt in their own callback implementations.

Right now GameListController keeps its gameListeners and favoriteListeners in CallbackList instances. AccountSessionManager does the same job with ListenerList for sessionListeners and loginCallbacks. Every async path, such as the UpdateFavoritesRequest fired from the favorite toggle, the GenerateTokenRequest inside fetchGame, and the login, register, logout and cashier callbacks, is typed as ApiCallback. The interfaces GameRepository and AuthSession expose ApiCallback in their public method signatures, so every implementer and caller is tied to that name.

I'm renaming the callback type to Callback everywhere, including the interfaces, the HubMethod-based request constructors such as RedeemCouponRequest and LoginWithTokenRequest, and presenters like ForgotPasswordScreen. That last one also moves its base class to BaseContentPresenter, which I need to confirm exists with the same onAttach contract. For the listener collections I'm using android.util.ArraySet and dropping the two custom list classes. I could keep one of the custom classes and delete the other, but a platform set removes our own code and quietly prevents duplicate registrations.

A set has consequences. Iteration order no longer follows insertion order, and registering the same listener twice now yields one entry. The notify paths, notifyGameFavorited and notifyFavoritesChanged, and the session listener fan-out probably iterate these collections directly. If a listener removes itself during a notification, iterating the ArraySet directly could fail in a way the old list classes may have tolerated, so I'll check each notify loop and snapshot first if needed. Note that ArraySet requires API 23. Tests should cover three things: notifying every registered listener exactly once, deduplicating repeated adds, and surviving self-removal during notify.